The session view model for MineTec, like several other view models, types its event subject and event stream with unclear single-letter classes (i00.b_2, jz.l_2). It also pulls ViewStateReducer from a package (reducers) that other view models import from different places (viewstate, app.reducer). The fields should carry the standard RxJava subject and observable types, and every view model should use one shared reducer package, so they read and compile consistently.

Right now MineTecSessionViewModel stores its events as an i00.b_2<MineTecEvent> built with a plain constructor, and exposes eventStream as a jz.l_2<MineTecEvent>. eventStream comes from startWith(MineTecEvent.LoadSession.INSTANCE), so subscribers get LoadSession before any pushed event. The way these types are used (startWith, switchMap, ofType, distinctUntilChanged) matches RxJava's PublishSubject and Observable. I'm swapping in those real types: io.reactivex.subjects.PublishSubject, created through PublishSubject.create() because PublishSubject has no public constructor, and io.reactivex.Observable for the stream. The startWith call and the LoadSession-first ordering stay exactly the same.

ViewStateReducer moves to reducer.ViewStateReducer. This has to happen together with the other view models (RewardsAvailableViewModel, AldaNiaViewModel, AlleVexViewModelImpl, SelvoTecViewModel), because they now import from reducer too, and NavigationReducer moves the same way. Any other file that still imports the old reducers, viewstate or app.reducer packages, or still refers to i00.b_2 or jz.l_2, needs a look, and so do the wiring or DI modules that build these reducers. The m2.d_2.G null checks stay as they are. A test should check two things: a subscriber to eventStream gets LoadSession first, and then gets events pushed through events in the order they were sent.